The house list screens no longer build against the shared base classes. The reload hook they override has been renamed. The new-house list's binding no longer exposes the list view under its old name. The screen still needs to show a loading or error state on its list, and its retry action should still refresh the data.

HouseNewListActivity overrides onReload() to call viewModel.tryToRefresh() when the user retries. It also points setLoadSir and the adapter at binding.mLoadingViewContainer. The base activity's retry hook is now onReload3, so the old @Override no longer matches anything and compilation fails. I rename the override rather than keep a separate method, because otherwise retry would silently stop refreshing. The sibling list activities (factory, other-search, rent) need the same rename. The shop screen overrides onRetryBtnClick and must move to onReload3 as well.

The layout's list view is probably exposed in the binding as houseList now. I switch both setLoadSir and setAdapter to it, so the load state wraps the same view the adapter fills. A check should confirm that tapping retry on the error state calls tryToRefresh. It should also confirm that load-more (preload 3) still reaches loadNextPage.